SubsiteSubscribersFragment no longer compiles against the current shared APIs. The parameter names of the toolbar icon item data and the snackbar delegate setup have changed, and the Hilt entry-point declaration for this fragment has to match the form the other fragments now use. The fragment should build again with its back button, snackbar and screen-time tracking working as before, so the subscribers screen stays usable.

Right now the fragment builds its back navigation item by passing `iconRes` and `color` to `ToolbarIconItem.Data`. It calls `setupSnackbarDelegate` with a `rootView` argument. It uses a bare `@AndroidEntryPoint` while extending `Hilt_SubsiteSubscribersFragment`. The sibling fragments I'm updating use `res` and `buttonIconColor` for the toolbar data, so this file should follow them. They also declare the entry point as `@AndroidEntryPoint(Fragment::class)` with the `androidx.fragment.app.Fragment` import. The snackbar helper's parameter is now `view`.

I'm choosing to rename the named arguments rather than switch to positional ones. Named arguments keep the calls readable and protect them against future reordering of parameters. Behaviour stays the same. The icon is still `ic_back` tinted with `icons_dialog_text_secondary` and positioned LEFT, and its click still calls `navigateUp()`. The snackbar still attaches to `mainActivityCoordinator`, and `setupScreenTimeSpentDelegate` is untouched. Hilt generation needs a look, since an explicit base class has to match the fragment's real supertype. The `viewModels` and injected `systemBarSettings` also need to keep resolving. A compile check plus a quick instrumented test would pin this down: the back icon navigates up, and a snackbar event shows on the coordinator.